The card service interfaces declare their suspend endpoint methods as returning a nullable BaseResponse. A Retrofit suspend call either yields a parsed body or throws, so that outer `?` is noise. It forces every caller to add null checks or `!!` that can never trigger. The credit card limit service, along with the other card services, should declare its responses as non-null. Where the payload can really be absent, that nullability should show on the payload type instead.

Each method in CreditCardLimitService currently returns a nullable envelope: getActualOnlineLimit, getLimitOptions, modifyOnlineLimit, getAutomaticCardPayment and modifyAutomaticPayment. The same pattern shows up in the cash advance, installment, payment, credit card and transaction services, and in DebitCardTransactionService. For a suspend Retrofit function the envelope is the deserialized body, and a failure surfaces as an exception, so the nullable wrapper says nothing true. I drop the outer `?` on every one of these. I keep the inner type parameter exactly as it is: non-null here, and nullable in CreditCardService and the transaction service, where a successful response can carry no data.

The alternative is to keep the nullable return and keep handling null in callers, but that only spreads defensive code. The tightened signatures will likely turn existing `?.` and `?:` calls in repositories into warnings, so the repository implementations and their interfaces need another look. Some repositories, such as the payment and unstated-transaction ones, should move the nullability onto the payload, for example BaseResponse<String?>, so they stay honest about what the backend may omit. A test should fix that a mocked successful call maps its payload through unchanged, and that an empty payload is handled as an absent value rather than a crash.